When a job file names the tumor BAM by its bare file name (for example "tumor.bam") and no -w is given, running the job from the folder that holds the data does not put the outputs next to the BAM as it should. Job files with plain relative names should behave just like absolute paths, with results in the BAM's folder.

Without -w, Param sets workingDirectory to tumorSampleFile.getParent() plus a separator. For a bare name like "tumor.bam", File.getParent() returns null, so the directory string becomes "null" followed by the separator. Outputs are then aimed at a folder that does not exist instead of the current one. The existing job-file test writes absolute paths for Sample, Normal and Genome, so it never reaches this path. The fix is to take the parent of getAbsoluteFile(), which resolves the bare name against the process's working directory and always has a parent. Absolute inputs resolve to the same folder as before.

To test it, the job must really run from the data folder. Java cannot change the working directory of a running JVM, and setting user.dir is unreliable. So the test starts a fresh JVM with the same java binary and class path, using ProcessBuilder.directory set to the data folder. It writes job.json there with bare names for all three inputs and calls Ahbleza's main with "job.json". The test should require exit code 0 and that tumor.bam..somatic appears in that folder with every expected somatic position followed by a tab. The normal BAM and reference are also bare names, so this run checks that they open relative to the working directory as well.